The model classes call YaodouApiService methods under names that no longer match the service interface, for example addToCart and deletePharmacy in MineFavModel. Those calls should use the interface's current method names so the models compile and keep hitting the same endpoints.

MineFavModel.addProduct calls YaodouApiService.addToCart and updateProduct calls deletePharmacy. The interface now names these two methods addCartProductInfo and pharmacyDelete, so the old calls probably no longer resolve. The same rename runs through the sibling models. MineOftenBuyModel and UserHistoryRecordsModel use the cart call, and several others move off MainApi, MainApiService and ApiService onto YaodouApiService. I am renaming the call sites rather than adding alias methods to the interface, since aliases would leave two names for one endpoint.

The comment in addProduct says the cart call is shared with MineOftenBuyModel and OrderDetailActivityModel. OrderDetailActivityModel is not among the files I am editing here, so I still need to check it for leftover addToCart calls. The argument each method passes, infoBean or params, stays the same. A test should confirm that addProduct and updateProduct reach the renamed service methods with those exact arguments.